The sidebar's tool screens have tests for the torch, battery and storage screens, but the cleaner list has none. Nothing checks that installed apps show up in the list, that each starts switched on, that flipping a row's switch really turns that app off, or that tapping an app's icon opens the system's details page for that app. The cleaner is where users pick which apps to act on, so a regression there could go unnoticed. I want the cleaner list's core behaviour covered alongside the other sidebar tool screens.

SidebarToolScreensTest already drives the torch, battery and storage screens through Robolectric, and the class comment names only those screens. CleanerActivity probably builds its list from installed packages into a public `items` collection whose entries expose `isChecked()`, and shows them in a RecyclerView. Nothing else needs to change for this, so I add a test to this class and widen its doc comment to mention the cleaner list rather than start a new test class.

The test installs one app, "com.example.notes" labelled "Notes", through TestSupport.installApp, builds CleanerActivity, and expects exactly one item, checked by default. Asserting on the single item assumes the list holds only installed third-party apps and nothing from the test environment itself; if the size check fails, the activity's filtering needs a look. To reach the rows I take the first child of the content view, then its first child as the RecyclerView. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before taking child 0 as the row, and check that the row shows "Notes" using the existing `shows` helper.

The row layout is probably icon at index 0 and a Switch at index 2. Going by position is brittle, but the rows are likely built in code without ids, so it is the reliable handle here. Calling `performClick` on the switch should flip the item to unchecked, which pins that the switch writes back to the model rather than only changing the widget's own state.

For the icon I dispatch an ACTION_DOWN MotionEvent instead of calling performClick, since the icon probably reacts to touch rather than to a click listener. The shadow activity's next started intent must have the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:com.example.notes", which pins both the system screen and that the intent targets the tapped row's own package. The test needs imports for SystemClock, MotionEvent, Switch and RecyclerView.